The report screen no longer builds against the current shape of its dependencies. Its colour resources from the guidelines module are still reached through the old aliased `R` import with a nested `color` member, and the loading and ready stages of `ReportState` are matched by their bare names. The colour references and stage matching need to follow how those types are exposed now, so the activity compiles again and keeps the same loading spinner, submit button and tip text. The same kind of fix is landing in the publish and rose screens.

Right now `ReportActivity` imports `com.albevo.music.guidelines.R as GuidelinesR` and reads `GuidelinesR.color.music_guidelines_white`, `music_guidelines_FFFF247B` and `music_guidelines_FFA6A6A6` for the submit button text, its rounded background and the tip text. In `onState` it switches on `newMVIState.stage` with `ReportState.LoadingState` and `ReportState.ReadyState` as branch values. The guidelines colours are now reachable through a separate per-type class whose name, `R$color`, is unusual and has to be written in backticks. The stage types probably expose their single value through an `INSTANCE` field, so the bare type name no longer works as a `when` branch value. That is where both compile failures come from.

I'll import the colour class under the alias `GuidelinesR$color`, so each call site changes only its prefix and the colour names stay exactly as they are. The alternative seen elsewhere is writing the fully qualified `com.albevo.music.guidelines.R$color` inline at every use. That works, but with three uses in one `apply` chain a single aliased import is easier to read. The module's own `R.string` references, `music_report_submit` and `music_report_tip`, stay as they are here, although the module's own resource class still needs a check that it isn't also split. The stage branches become `ReportState.LoadingState.INSTANCE` and `ReportState.ReadyState.INSTANCE`, which keeps equality matching on the one value each stage has.

Behaviour must not change. Loading still calls `showLoading()`. Ready still removes the spinner (a no-op if it was never added) and adds the single submit button and tip view. The other screens that used `GuidelinesR` need the same update. A test should drive both stages and check that the button and tip get the same colours, with a 16 and 14 dip text size and a 4 dp corner radius.